The dream picker's load coroutine, like the other two-argument lambdas and suspend lambdas in the package, implements an unclear local interface `los` with a method `a`. Kotlin callers and coroutine builders expect the standard `kotlin.jvm.functions.Function2` contract. These classes should expose that contract so they interoperate cleanly.

DreamPickerLoadCoroutine extends lnu and implements `los`. Its `los` entry point is `a(Object, Object)`. That method casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through `c`, and runs it with `b(Unit.INSTANCE)`. The body is fine. The problem is the interface. `los` is a project-local type with an unclear name, so anything expecting a real Function2, such as launch or other Kotlin suspend-lambda plumbing, can't use it directly. I'll implement `Function2<Object, Object, Object>` and rename `a` to `invoke`, keeping the body unchanged. The generic arguments stay Object so the casts inside still match.

This has to move in lockstep across every `los` implementor and user. The coroutines, ChangedBitsLambda, IndexedChangedLambda and the `page` lambda in ComposeContentLambda all switch over. Any remaining call sites of `.a(...)` on these types probably need checking too. A test should confirm that invoking the load coroutine as a Function2 with a scope and continuation still runs a fresh copy from label 0.